The event list for a single subject pages through notes as the user scrolls, and it should only ever count and load notes that belong to that subject's server id. The loaders are being consolidated into one static class, where the names are easy to confuse between the per-subject routines and the all-notes ones the note list uses. The event list's scroll paging needs to call the subject-scoped loaders, in both directions. It must not show notes from other subjects, and it must not stall or load extra pages.

Today the listener pages in two places. Scrolling down takes the last note of the last section and calls the loader's count with the subject's server id, the note's dateMillis and direction 2. When that count is nonzero, it sets refreshing and loads into a fresh map. Scrolling up makes the same count from the first note of the first section with direction 0, but does not set refreshing. Before loading, it raises the pending-sync flag, which this listener never clears. Both calls go to plain countNotes and loadNotes with a serverId argument. In the consolidated ScheduleLoader, the note fragment's listener calls countNotes and loadNotesAround without a server id. So the per-subject routines need their own unambiguous names.

I rename the call sites to countNotesForSubject and loadNotesAroundSubject, keeping the same arguments. I prefer distinct names to overloads on parameter count. Keeping countNotes for the subject case would invite a wrong overload pick or a silent mix-up with the unscoped version. The direction codes (2 downward, 0 upward), the zero-count guard and the map replacement all stay as they are. Only the loader being targeted changes.

I also need to check that ScheduleLoader defines these two methods with the (context, serverId, dateMillis, direction, map) shape. Any other callers of the old serverId-taking names probably need the same rename. A test should scroll a subject's event list to the bottom and then to the top, with notes from several subjects in the database. It should check that only that subject's notes arrive. It should also check that a zero count from the boundary note triggers no refresh and no load.